When several ad videos download at once, an ad can get the wrong ready state. Its entry in the per-key readiness map, and the choice of which message to send, can reflect another download's result. Each ad should use its own download result.

In CachedResourceTask.run, the result of DownloadUtil.downloadFile is written straight into the static VideoAdController.videoReady. The code then reads that static field back for two things: the value stored in outer.readyMap under cacheKey, and the check that decides which message gets built. Another task can finish in between and overwrite the static flag. When that happens, this ad stores and acts on a result that is not its own.

The fix is to hold the download result in a local variable. That local feeds readyMap and the message branch. I still assign it to videoReady, because other code probably reads that global, though I need to check where. The existing behaviour stays the same: with an empty or null key, nothing goes into the map but a message is still sent. A test should run two tasks with different outcomes. It should check that each key in the map holds its own result and that each message matches its own download.